The shared helper that toggles view visibility and supplies the io-to-main scheduler transform lives under the name okio.v_2. That name says nothing about what the class does. It turns up in many screens, including the extract-video activity and fragment, the local create-result fragment and the full-video fragment, and each time a reader has to go and look it up. The helper should be known by a name that says it holds view and API utilities, and every caller should use that name. The behaviour must not change: the same views are shown, hidden or made invisible under the same conditions as today.

In the extract-video activity callback, the result handler calls okio.v_2.setVisibleOrGone four times. It shows copyUrl and selectVideo when the video URL is non-empty. It shows llChckCover when the cover is non-empty. It shows imgResult only when there is no video URL and com.bumptech.glide.d.e(images) holds. The other callers use the same class for setVisibleOrGone, setVisibleOrInvisible and ioToMain. Nothing is broken here. The problem is readability: v_2 is an opaque name for a widely used utility.

I am renaming the class to okio.ViewAndApiUtils and updating every reference to it. I considered leaving v_2 in place and adding a thin wrapper or alias with the new name. That would leave two names for the same thing, and new code could keep using either one. A straight rename keeps one name. This file uses the fully qualified form okio.v_2 inline and has no import, so I only need to replace the qualified call sites. Files that import okio.v_2 need both the import and their short v_2. calls changed. The package stays okio, so no other imports have to move.

Other files reference the class too, so I need to search the whole project for v_2. That includes anything passed by method reference or reached through reflection, and anything a build shrink configuration might list under the old name. The arguments and conditions at each call site stay exactly as they are. Only the receiver name changes. The odd com.bumptech.glide.d.e call is unrelated, and I leave it alone. Success is mainly a clean compile with no remaining v_2 references. A useful test would still check behaviour. With an empty video URL and a non-empty image list, copyUrl and selectVideo should be gone and imgResult visible. With a video URL and a cover present, the reverse should hold.